The empty-categories task body still imports Task from the old task package and extends Lambda without a type argument. The rest of the expenses and income code now uses db.Task and typed Lambda<Unit>, so this class needs to match them and compile against the same Task type.

EmptyCategoriesSuccess is a task body that succeeds at once with an empty category list. Today it imports Task from the task package and extends the raw Lambda while implementing Function1 over Task.Emitter<List<BudgetCategory>, AppError> to Unit. The neighbouring bodies are moving to db.Task and to Lambda parameterised by their return type. Examples are CategoriesObserver, WalletsLoader and the income-side classes. This body has to follow. Otherwise its emitter type differs from the Task the repository builds and subscribes to, and mixing the two probably will not compile.

The fix is only the import and the supertype. It becomes Lambda<Unit>, matching the Unit that invoke returns. The singleton INSTANCE and the constructor stay as they are. I should still check any other file that imports task.Task. A build of the module is the real test. A small check that the body emits an empty list through a db.Task subscriber would also help.